Several UI fields have names that misdescribe what they hold. FeedbackPanel's privacy-notice link is called linkLabel. The axis views' label sets are called gridLines or graph. ShapeLayer's title label is called shapeRenderer. These names make the interaction and test code hard to read. The fields should be renamed to say what they are, with no change in behavior.

This element interactor builds its list of interactive elements by reaching into other classes' fields. It uses panel.linkLabel, which is really the privacy-notice LinkAction. It uses scaleView.gridLines, articulatorView.graph and hingeView.graph, which are the AxisLabels holding each valueLabel. It uses shapeLayer.shapeRenderer, which is the TitleLabel whose label it registers. The names are misleading. The three views also name the same kind of member differently, which makes code that treats them together awkward to read.

I'm renaming them to privacyLink, labels and titleLabel in FeedbackPanel, the axis views and ShapeLayer. Every reader has to follow: this interactor, plus FeedbackTest, ViewTest and JawTest, which read these fields directly. Because this is purely a rename, the set and order of registered elements stays the same. The articulator and hinge view classes probably need the same rename as ScaleAxisView; I still need to check them. The existing tests should keep passing unchanged in meaning. For example, the privacy link should still resolve to the privacy notice PDF, and the title should still read "ANZEIGE" or "DISPLAY".